The master screen's cleaning test checks that the list empties, the "cleaned" toast appears and the total drops to zero. It never checks that the progress dialog shown during the clean is dismissed afterwards. A dialog left on screen after cleaning would slip through, so the test should catch it.

In MasterActivityTest, the cleaning test idles the main looper and then asserts three things: listed(activity) is empty, ShadowToast reports the cleaned-size message, and the TotalCaches text shows zero. None of these say anything about the dialog the activity probably shows while the clean runs. If dismissal broke, for example because the async task's completion path stopped closing it, the test would still pass. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing. I place it right after the list check and before the toast check, because at that point the clean has finished.

I use ShadowDialog, not ShadowAlertDialog, because the progress indicator may not be an AlertDialog, and getLatestDialog covers any kind. The check relies on the clean having created a dialog. If none exists, getLatestDialog would likely return null and the assertion would fail with an exception rather than a clear message. That is acceptable, since a missing dialog is also worth noticing. The test needs new imports for assertFalse and ShadowDialog. Separately, the new AppBackUpActivityTest and the Packages helper extend coverage to the backup screen.